The keyboard setting screen and the auto-text screens (the list and the edit screen) do not get their presenters set when they are created. Their behaviour depends on those presenters, so they cannot work. These activities need to be wired up in the activity component the same way the other screens already are.

The activity component's injection method uses a `when` on the activity type and assigns each known screen its presenter from the app object. For example, KeyboardPreferencesActivity gets `app.keyboardSettingsTracker`. KeyboardSettingActivity, AutoTextActivity and AutoTextEditActivity have no branch, so their presenter fields are never set. The keyboard setting activity's base class says its fields are set by the component's `injectBaseActivity` once the context is available, so the missing branch is the gap.

For the keyboard setting screen I build a new KeyboardActivationPresenter from `app.analyticsHub` and `app.keyboardActivationRepository`. I do this rather than reuse a shared app-level instance, which probably means the presenter holds per-screen state. The two auto-text screens both take the shared `app.autoTextInteractor`, so the list and the edit screen see the same data. I use fully qualified names for these activities rather than imports, because the keyboard package already contains other imported classes. I still need to check that each activity declares the matching settable field. A test should confirm that each of the three activities has a non-null presenter after injection, and that both auto-text screens receive the same interactor instance.